The timed quiz intro screen has three timing bugs. The time spent in the background is always reported as negative, so it is never sent. Looping audio may not loop. Afternoon start and end times are misread, which breaks countdown and duration logic.

On resume, backgroundTime is set to onpauseTime minus the current time. That is negative whenever a pause was recorded. The comment says sendReport attaches the value only when it is greater than zero, so the metric is effectively dropped. I'll flip the subtraction to now minus onpauseTime. I'll also guard it so that when onpauseTime is not positive (no pause recorded yet) the result is 0, not a huge epoch-sized number. In the media player setup, setLooping is called after prepareAsync, while preparation may still be running. Setting looping before starting preparation is the conventional, predictable order, so I'll swap the two calls.

The date parser uses "hh", which is the 1–12 clock hour. An input like "2024-01-01 15:00:00" is then parsed unreliably, and depending on leniency the afternoon times can come out wrong. The inputs look like 24-hour strings, so "HH" is right. Tests should check a positive background time after a real pause, zero with no pause, and correct parsing of an afternoon timestamp.